The text-drawing method on GlyphFont is called `dsa`, and the labeled block in ReaderCanvas's page-wrapping routine is named `dance`. Neither name says what it does, so the paint and wrap code is hard to read and maintain. Both should get descriptive names. Rendering and pagination must behave exactly as before.

In paint, ReaderCanvas calls `glyphFont.dsa(g, pageText, 5, topMargin, getWidth() - 5)` to render the text produced by wrapPage. In GlyphFont, `dsa` takes a Graphics, the text, a left bound, a y position and a right bound, then turns the text into a char array and starts from `right`. So it draws a string between two bounds. I'll rename it `drawString`, which matches what it does and fits the usual Graphics vocabulary. The pagination loop in ReaderCanvas is wrapped in a block labeled `dance`, which it leaves with `break dance` in two places once a page is full and the end offset has been pushed onto `history`. Naming that label `wrap` ties it to its job.

This is a pure rename, so the signature, arguments and control flow stay the same. The method declaration has to change together with every call site. Other callers of `dsa` elsewhere in the project still need a look. Both labeled breaks must be renamed or the code won't compile. A test should confirm that the page text and page-boundary offsets are unchanged.